The voice package list adapter has method names that do not say what the methods do, which makes its callers hard to read. The method that records the package in use is named as if it marked an install. The one that records the running install is called "pending". The clearing method is named for "pending" but clears the package in use. The preview handler is named for a click but runs when a preview download finishes. The preview directory helper is misspelled and calls itself a file prefix. The names should match the behaviour, and the behaviour itself must stay exactly the same.

The adapter tracks two kinds of package. `currentPackage` is the one in use and `installing` is the one being installed. The methods that set them are named backwards. `selectInstallItem` sets `currentPackage` from `voiceList.findBySid`. `selectPendingItem` sets `installing` and starts polling. `clearPending` nulls `currentPackage`. In the fragment that reads `sid_in_use` and `sid_in_progress`, this makes the code look as if the in-use sid starts an install. `onPreviewClick` is no click handler either. It checks the sid against `previewSid`, drops stale ones, moves the row from loading to playing, and starts playback once the preview file exists. It is a download-completion callback. `getPreLilstenFilePrefix` has a typo, and it returns the name passed to `context.getDir`, which is a directory name, not a file prefix.

The cause is only naming. The logic is right, so I rename and do not change behaviour. The new names are `selectCurrentPackage`, `selectInstallingPackage`, `clearCurrentPackage`, `onPreviewDownloaded` and `getPreListenDirName`. I also replace the `paramInt`/`paramContext` parameters of the renamed methods with `sid` and `context`, since every one of those ints is a sid. Another option would be to keep the method names and swap which field each one sets, but the callers already use them correctly, so that would break working code. I also won't add deprecated wrappers under the old names. These are app-internal methods, and I want every caller to move to the clear names.

The directory name string itself must not change. It is still "pre_listen_" plus an optional "." and locale suffix. A different string would orphan any preview files already downloaded into the old directory. The doc comment on `getDownloader` names the helper, so it needs the new name too. The `Handler` post inside the adapter that selects the installing package needs updating as well.

Outside this class, the fragment calls `selectInstallItem`, `selectPendingItem` and `clearPending`. Its comment about "pending marks" should now say it clears the package in use. `onPreviewDownloaded` is probably called from the downloader or a cache callback, and `getPreListenDirName` is public static, so other classes may use it. I still need to search the whole project for every old name, including any reflection or string lookups, before removing them.

Tests should show that nothing changed except names. `selectCurrentPackage` with a sid that is missing from the list sets `currentPackage` to null. `selectInstallingPackage` does nothing when `voiceList` is null, and otherwise sets `installing` and starts polling. `clearCurrentPackage` nulls `currentPackage` only. `onPreviewDownloaded` returns early when the sid differs from `previewSid`. When the package or its preview file is missing, it clears the playing mark and notifies. `getPreListenDirName` returns "pre_listen_" for Simplified Chinese and "pre_listen_.zh_TW" for Traditional Chinese, as its comment says.